The stream tests cover queues and value iteration but nothing exercises the byte-buffer helpers, the byte-sequence views, the stream copy utility, or the rolling file writer. A regression in growing a buffer, slicing a sub-range, copying a stream, or rolling a log file over at its size limit would go unnoticed. Add tests that pin down this behavior so refactors stay safe.

The test class currently ends with a queue test that checks peeked and iterated values, and the utilities around it have no direct coverage. I want two focused tests. The first builds an UnsyncByteBuffer with a deliberately small initial capacity of 2 and then appends a single byte followed by a three-byte array. That forces the buffer to grow past its starting size. It then checks the decoded content with an explicit ISO-8859-1 charset, slices it with getSubSequence(1, 3), and builds a ByteArraySequence with an offset and length into a larger array. These cover the half-open end index and the offset-plus-length form. I reuse the class's existing text helper to turn the sequences into strings.

The second test checks that StreamHelper.copy returns the byte count as well as copying the data. It then drives a RollingFilePrintWriter with a limit of 10. Writing exactly ten characters and then three more should move the first chunk to a ".1" file and leave the rest in the base file. That assumes the rollover happens when the limit is reached rather than when it is exceeded, and I should confirm this in the writer before relying on it. I use a temp file and delete both files at the end.